The girth history screen formats dates its own way. Chart labels and the day shown in a day's detail popup don't follow the app's usual smart-date display or the user's date pattern. Both should show dates the way the rest of the app does, so girth history reads consistently.

BodyRoundHistoryActivity builds chart labels with DateUtils.formatChartLabel on each daily's measurement date. The detail overlay gets its header from DateUtils.formatDisplayDate applied to the daily's sdate string. Both are fixed formats specific to this screen. What's wanted is the smart date (probably "today"/relative-style) for labels and the configured date pattern for the detail header. So I'll switch the labels to DateUtils.formatSmartDate. The sdate string gets parsed and reformatted with DateUtils.formatParsedDate against a date pattern. DateFormatUtils only exposes a date-time pattern today, so I'll give it getDatePattern (and a time counterpart) delegating to DateFormats.

I'm not inventing a new pattern locally, so this screen follows the global setting. Edge cases: sdate might not parse under the expected input format, and formatParsedDate's fallback then still needs a look. Labels may be longer now, which could crowd the chart. A test should open the girth history after adding a record and check that the label and detail date match the shared formatter's output.